The toast calls in the circle user screen, and across the app, go through single-letter methods on Toasty, mostly `Toasty.A`, with `Toasty.B` and `Toasty.u` in other places. Nobody reading these calls can tell what kind of toast they produce, and they do not match the library's documented, named API. I want every one of these calls to use Toasty's named public methods, picking the plain style for ordinary messages and the error style where a call is clearly an error. The message text and everything else these screens do must stay exactly as it is.

In this activity every user-facing message goes through `Toasty.A(context, message).show()`. That covers the "尚未登录或登录已失效" prompts when a not-logged-in user taps follow, chat, complain or shield. It also covers the load-more failure, the follow, unfollow, shield and unshield success and failure callbacks, and `onErrorMessage`. The name `A` is unclear. It says nothing about whether the toast is plain, an error, a success or a warning, so anyone editing these callbacks has to guess. It also does not line up with the named entry points the Toasty library documents.

The calls differ only in their arguments, so the right replacement comes from how each one is used. Here every call is the two-argument form carrying a neutral message, and that includes the failure callbacks, which just pass through the server's text. The library's plain style, `Toasty.normal(context, message)`, is probably what `A` gave visually, and it is the name that says so. I could turn the `*Failed` callbacks into `Toasty.error`, since they sound like errors. That would change how those messages look, though, and this task is about naming, not restyling. I keep them plain. I use `Toasty.error` only where the existing call was already the distinct `u` variant, as in the comment fragments' network-error paths.

Nothing else in this activity moves. The pending gates are reopened exactly where they are now. `followPending = true` stays after the not-logged-in toast and in `onFollowFailed` and `onUnfollowFailed`. `shieldPending = true` stays in the shield and unshield callbacks, both success and failure, and in the not-logged-in shield branch. The order of the toast and `NavigationUtils.toLogin` stays the same in each branch. In the follow branch the login navigation comes before the toast, and in the chat, complain and shield branches it comes after. I won't reorder them. `onFollowSuccess` and `onUnfollowSuccess` still update the button text, colour and drawable right after the toast, and the shield callbacks still retitle the menu item.

This is a project-wide sweep, not a fix in one file. The same pattern shows up in wallet, task center, circle posting, live lists, the news lists, login, sign-up and the version download service. The variant with three arguments takes a duration, either `Toast.LENGTH_SHORT` or a bare `0` in `NewsListActivity`. That one maps to `Toasty.normal(context, message, duration)`, and the duration argument stays exactly as written. Some callers use the fully qualified `es.dmoral.toasty.Toasty`, and that stays qualified. In fragments the context comes from `getContext()` or `getActivity()`, and I pass it exactly as now, without adding null handling, so behaviour does not drift. After the sweep I still need to search the rest of the project for any remaining single-letter Toasty calls.

There are a few edge cases. `TeleTextLiveFragment` concatenates `"" + message` on purpose, so a null message shows as "null" instead of failing. `TeleTextCommentFragment` guards `e.getMessage()` the same way. Those expressions stay as they are, and only the method name changes. Mixed files need care as well, because a file that uses both `A` and `u` has to end up with a `normal` call and an `error` call, not all one style.

The first check is a full build. If any single-letter call is left behind or its arguments are mismatched, that should show up at compile time. Beyond that, a UI test on this activity should pin down two things. With no login, tapping follow shows "尚未登录或登录已失效", opens login, and leaves follow tappable again. A failed follow or shield request shows the server's message and reopens its gate. A similar check on a toast that takes a duration, such as the WeChat login success "登录成功", confirms the three-argument form still displays.